The event companion onboarding screen no longer builds against the updated shared UI library. The theme colour tokens, the fake notification data model, the permission screen's image parameters and the primary button's label parameter all changed there. The screen needs to follow the new API. The close icon, the fan pass preview panel and the notification permission preview should look as intended. The fake notification preview should also show the app's own name, so the onboarding matches what users will really see.

The screen still uses the old design-system surface. The close button tints its icon with UefaTheme.colors.close.iconTint. The fan pass preview panel uses UefaTheme.colors.surface.accent as its background. The notification permission step builds a FakeNotificationData from an icon, a title, a subtitle and a "mode" string, and passes named dark and light image URLs. BottomPanelContent calls PrimaryButton with a title argument. The library now groups these tokens differently: the close icon colour is under content.closeButtonIcon and the accent lives under accent.primary. The notification model now takes appLogoResId and appName and no longer takes a mode. The permission composable expects an icon and an image from the UI resources instead of two URLs. PrimaryButton names its label text.

I am mapping each old token to its closest new meaning rather than choosing new colours by eye, so the visual design stays under the theme's control. For the app name I plan to ask permissionsViewModel.getAppName() and wrap it in ComposeStringBuilder like the other strings. That keeps the preview tied to the real app. The notificationMode translation then goes unused here. It probably should be checked whether it can be dropped from the translations object. uiResources needs permissionScreenIcon() and permissionScreenImage(). I still need to check that these exist, and that they are passed positionally in the order the permission screen declares. The old URL accessors may become dead code.

The surface.primary fallback branch is untouched. The null clickListener behaviour on the primary button stays the same: the button remains enabled but does nothing. A screenshot or UI test should pin down the panel background on the fan pass preview, the close icon tint, and that the fake notification shows the app name and logo.